The QR code card fragment is written against unclear one-letter names: a base class `j`, callbacks all called `a` or `d`, and members like `g()`, `D`, `P` and `A`. Nobody can tell which lifecycle hook is which, and the exception caught is just `h`. The permission request also passes no visible request code, so it is hard to be sure the result ever reaches the branch that checks for 42. The card should use the named support-library Fragment API and the named ZXing exception, behave as today, and request the storage permission in a way that clearly comes back with code 42.

Today `QrCodeCard` extends `j` and overrides four methods that differ only by signature. An `a` takes an inflater, container and bundle and returns a view. Another `a` takes a request code, permissions and grant results. A third `a` takes a view and a bundle, and `d` takes an out-state bundle. From their bodies these are the view-creation, permission-result, view-created and save-state callbacks. The body code reaches the activity through `g()`, the parent fragment through `D` and its root view through `P`. It uses `Snackbar.a(...).a()` and `android.support.v4.c.b.a(...)` for the permission check, and catches `h` around `QrCodeGenerator.generateQrCode`. All of this works, but none of it says what it is. The comments repeat the opaque names ("what d() saved", "skipped when g() returns null"), so they don't help either.

I want every one of these written with its real name: `Fragment`, `onCreateView`, `onRequestPermissionsResult`, `onViewCreated`, `onSaveInstanceState`, `getActivity()`, `getParentFragment()`, `getView()`, `Snackbar.make(...).show()`, `ContextCompat.checkSelfPermission`, and `com.google.zxing.WriterException`. The `@Override` annotations stay, so the compiler confirms each renamed method really overrides the Fragment callback I think it does. The comments get the same renames so they keep describing the code accurately.

The one place where this is more than a rename is the permission request. The click handler currently throws `IllegalStateException` if `fragment.A` is null and otherwise calls `fragment.A.a(fragment, permissions)`. No request code is visible at that call. Meanwhile `onRequestPermissionsResult` only acts when `requestCode == 42`, and every other code just reaches the super call. I could try to work out what the host call does with the code, but the clear fix is `requestPermissions(permissions, 42)`. The code the card checks for is then the code it asks with. I keep the attached-host guard, now as `getHost() == null`, so the same exception and message are thrown when the card is detached.

Edge cases stay where they are. An empty `grantResults` array still counts as a denial and opens the dialog. The settings button still does nothing when the activity is null at click time, although it still calls `getActivity()` again after that check instead of reusing `context`. Share and save still depend on a non-null parent fragment. A null status on restore is still treated like OK by `showQrCode`. `onCreateView` still inflates with `attachToRoot` true and returns the container, as the existing comment says. I won't change any of this here.

Other code has to move with this. Sibling fragments such as `ExpandFragment`, `HistoryDetailFragment` and `HistoryListFragment` extend the same base. `HistoryDetailFragment` looks this card up by id through its child fragment manager, so that lookup needs real names too. Any other caller of `setQrCode` or `setLayoutVisibility` should be checked as well, to be sure it still compiles against the renamed base.

A test should pin down several things. First, tapping save without the permission issues a request with code 42, and a granted result with that code calls `saveQrCode`. Second, a denied or empty result shows the settings dialog. Third, a result with any other code does nothing beyond the super call. Fourth, a bitmap and URL written in `onSaveInstanceState` come back in `onViewCreated`. Fifth, a `WriterException` from the generator leaves the card showing what it had before. Finally, share with no parent fragment produces no crash.